The splash dialog tests start MainActivity with Robolectric's controller and never tear it down, so activities stay alive after each test. That can leak state into later tests. Every activity a test starts should be shut down after the test, the same way across the test classes.

Right now SplashDialogTest's start() saves the agreement flag and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then registers the login subscriber. tearDown only unregisters that subscriber, so the activity is never paused, stopped or destroyed. MainActivityTest and AgreementActivityTest build their activities the same way. I want one small helper in zykj that every test class uses. It keeps each controller it creates, and at the end destroys the ones not already destroyed. A per-class @After with its own controller list would do the same job, but it would be copied into every class. A shared helper can also hand a new intent to a running singleTask MainActivity, and it can hold the permission setup that MainActivityTest has now.

In this file I add a host field. tearDown calls host.destroyAll() after the unregister, and start() goes through host.startApp(). That drops the controller handling from this class, though Robolectric is probably still needed for other calls here. The existing tests should pass unchanged. The real check is that nothing carries over from one test to the next.